The device-info map reports BT_FLAG inconsistently. GPS_FLAG is "T" or "F", but BT_FLAG carries whatever BT() returns, possibly null. It should follow the same "T"/"F" convention. Separately, reading the CPU serial from /proc/cpuinfo leaves the spawned process alive afterwards.

The CPU-serial method runs "cat /proc/cpuinfo" through Runtime.exec and reads its output. It returns sixteen zeros on failure. The Process lives only inside the try block and is never destroyed, so every call leaves a process and its pipes behind until the runtime cleans them up. I'm moving the Process declaration out of the try, starting it as null, and destroying it in a finally block. That runs on normal return and on exceptions. The null check covers the case where exec itself throws, and the returned cpuAddress stays the same.

For the map, BT() is put straight in as BT_FLAG. Next to GPS_FLAG's "T"/"F" this is probably raw Bluetooth data or null rather than a flag. I'm mapping a non-null result to "T" and null to "F", which matches the GPS pattern. Callers that read BT_FLAG still need a look, in case any expect the old value. A test should check that BT_FLAG is only ever "T" or "F".